The tour detail page does not show a usable duration. A one-day trip like "Ba Na Hills day trip" should read "1 day", and the two-day "Ha Long Bay cruise 2 days" should read "2 days". Visitors need to see at a glance how long a tour lasts before booking, and the wording should be correct for both singular and plural.

The detail screen already loads the tour and fills toursName, the comments preview and the overall score, and there is a toursDuration TextView in the layout. Probably it is left empty, or it is filled with a raw number with no unit. The fix belongs where the detail fragment binds the tour. There I turn the tour's day count into a readable string. I use a plurals resource rather than concatenating "day" or "days" in code, so that 1 gives "1 day" and any other count gives "N days", and so the text can be translated later. I still need to check how the backend gives the duration, as a number or a string, and what should show when it is missing.

The existing TourJobsTest cases cover both forms, so I extend them and don't write new ones. After the name has loaded, tour 101 should show exactly "1 day" and tour 104 exactly "2 days". I compare text.toString() so the check does not depend on the CharSequence type.